Reports built from an analysed log come out wrong in several ways. The history rows sent to the report server have the SSID and BSSID swapped. The average ping only reflects the first reply. The RSSI sum appears to be skewed by the first sample. The report pages do not know which network mode the analysed rows were recorded in. Mailing a report can also build a broken attachment path, because the storage path is cut at the wrong place. All of these should be fixed so the statistics, uploaded rows, page layout and attachment path match the log.

In the event-result handler, when `ftpEnabled` is set, `reportSender.addHistoryRow` is called with `bssid` before `ssid`. The order it probably expects, and the one the uploaded rows should carry, puts `ssid` first. The fix is to swap the two arguments at the call site. Changing the receiver instead could affect other callers, so I would leave it alone.

In the ping-result case, the first reply seeds `pingSum`, `pingMin`, `pingMax` and the average while `callAttemptCount` is 1. Later replies only update min, max and `pingSum`, so `pingAverage` stays at the first value. I will recompute it after each addition as `pingSum / callSuccessCount`, since `callSuccessCount` has already been incremented at that point, and update the comment to match. The RSSI path is similar but inverted. Its seed block sets `rssiSum` along with min, max and average. I think the accumulation that follows probably also runs for that first sample, which would count it twice, though I still need to confirm that. If it does, dropping the seed of `rssiSum` is the smallest fix. A test should feed two or three replies and samples and check the average and sum exactly.

When the report data is handed to `dataPool`, no network mode is set, so the report pages cannot tell how to lay out. I will pass `servingFlag` through `setNetworkMode`, next to the other report fields. How the pages read the mode back still needs a look.

The mail attachment path uses `new StringTokenizer(path, "mnt")` and takes the second token. That delimiter is a set of the characters m, n and t, not the substring, so any later lowercase m, n or t in the path cuts the remainder short. I will take the substring after the index of "/mnt" plus its four characters. `getBasePath` now ends in "/", so appending `fileName` directly produces a well-formed path. A test should use a path with those letters after "/mnt" and check the full attachment URI.